The voice backup use case fails to build: its early exits return to a label `m` that matches no enclosing lambda. Each early exit should complete quietly with nothing updated, so the duplex-scale, disabled, no-piano and non-VRM cases keep working.

In `VoiceBackupUCImpl` there are four early exits: `duplexScaleMode` is `No`, `enabled` is false, there is no current piano, or the current piano is not VRM. Each is written as `return@m Completable.complete()`. Nothing declares a label `m`, so Kotlin cannot resolve these returns and the class probably fails to compile. The same broken pattern appears in many other use cases, and also with `@z` and `@t`. The intent is plain: leave the deferred block early with an empty `Completable`.

The block is presumably a `Completable.defer` lambda, as in the sibling classes, so I will use its implicit label, `return@defer`. I could instead add an explicit `m@` label to each lambda, but that adds noise for no gain. The other files need the same fix, matched to their own enclosing call (`onErrorResumeNext`, `flatMapCompletable`). Tests should check that each of the four exits completes without running the backup update, and that only an enabled VRM piano reaches the update.